The trade detail screen always shows "支付宝支付" as the payment method, whatever the trade was actually paid with. It should show the real payment method recorded on the trade entry. Otherwise users looking at a WeChat or balance payment see a wrong label.

Right now TradingOrderDetailActivity fills tv_pay_type with a fixed string, and a comment even says the payment type is not read from the entity. The TradeJournalEntity passed in probably carries a pay type, so the label is wrong for any trade that was not paid through Alipay. The fix is to read entity.getPayType(), turn it into a display name and append "支付" so the format stays the same as today's label. I'll put the code-to-name mapping in the shared Utils class as getPayTypeName rather than in a switch inside this activity, because other screens that show a pay type can probably reuse it. I still need to check how it handles an unknown or null pay type, so the screen never shows "null支付".

The JournalTest check on the refund detail screen currently expects the literal "支付宝支付". It should instead expect the name mapped from the refund's payType, so the test fails if the screen goes back to a fixed label. The balance and date lines on this screen stay as they are.